The video views still build their players and media sources through ExoPlayer APIs that the newer library version has deprecated or dropped. The players are made through ExoPlayerFactory, progressive files go through ExtractorMediaSource, and event logging is attached to each media source with a handler. These call sites need to move to the current ExoPlayer API so that the dependency upgrade compiles. Progressive files and HLS streams must still play exactly as before, and the event logger must keep receiving playback events.

Today NewJottaVideoView creates its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, the track selector and the load control. It then picks a source from Util.inferContentType. C.TYPE_OTHER gets an ExtractorMediaSource.Factory, C.TYPE_HLS gets an HlsMediaSource.Factory, and any other type throws IllegalStateException. Each source calls addEventListener(hand, eventLogger). In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone or deprecated, and attaching a listener per source with a handler is no longer how the event logger gets its events. VideoViewFragment has the same pattern, so I'm changing both together.

The player is now built with SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context)), using setTrackSelector and setLoadControl, so the inputs stay the same. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory for the TYPE_OTHER case, and the HLS branch keeps HlsMediaSource.Factory. The factory constructors now want a non-null data source factory, so I assert mediaDataSourceFactory with !!. That means it must be set before the source is built, and that ordering probably still needs a check. Logging moves to player?.addAnalyticsListener(eventLogger!!). The EventLogger is an analytics listener, so registering it on the player is the supported route, and it also drops the dependence on the hand handler.

One edge case worries me. The listener is added every time a source is created, so preparing more than once on the same player may register the logger twice. I'm also relying on player being assigned before source creation, because otherwise the safe call silently skips logging. A test should check that progressive URIs and HLS URIs each produce a playable source, that unsupported types still throw, and that the logger receives events once per player.